Unzipping a downloaded Mac installer leaves every file in the .app writable by all users. Errors, including a failed launch, are only printed and never reach the caller. The launch can also begin before the files are executable. The extracted files should end up rwxr-xr-x, and a failed start should be reported to the caller.

Right now `ExecuteMacOSXInstaller.execute` extracts the zip and runs `chmod -R 777` without waiting for it. It then runs `open` and catches every exception itself, so this test only checks that `Setup.app` exists, that `Info.plist` holds `<plist/>`, and that no `outside.txt` escapes the target folder. I want the files set to 755, the chmod finished before `open` runs, and the exception rethrown. Because of that rethrow, the test has to allow for a machine without `open`. Starting that program then fails with an IOException whose message names `"open"`. I catch only that case and assert on the message, so any other failure still fails the test.

The test should pin the mode of the extracted `Info.plist` to exactly `rwxr-xr-x` using `PosixFilePermissions`. Waiting on the chmod is what makes this check reliable, because the mode is already set when `execute` returns. The existing checks on the content and on `outside.txt` stay as they are. I should also confirm the test method's signature still allows the broader exceptions `execute` now declares.